In JSONUtil, the method that builds combobox data uses a misspelled local name, `comboxDatas`. It should read `comboboxDatas` so the code matches the term "combobox" and is easier to search and read. The JSON output must stay exactly the same.

The method builds a JSONArray of two-element arrays. If `emptyItem` is set, it first puts a pair of empty strings, ["", ""]. Then, for each object in a non-null `list`, it puts the bean's `id` and `libelle`, both read through BeanUtils.getProperty as strings. The inner array variable is named `comboxDatas` in both blocks, which is a typo for "combobox". Nothing breaks because of it, but it makes searches for "combobox" miss this code. This cleanup goes alongside similar misspelling fixes elsewhere, such as `setentityService`, `parentLevl1` and `ident`.

The fix is a pure local rename in both scopes, with no change to logic or output. A rename was chosen over restructuring the method, which would risk changing the output. The variable is local, so no callers are affected, though the trailing whitespace after the last `put` remains. A test should check the exact JSON string: the leading ["",""] when `emptyItem` is true, quoted ids, and unchanged order.